The Award Pending (CalnoVio) list opened from the GBP My Account screen does not behave like the rest of the account lists. When a buyer has more rows than fit on one page, the later rows never appear. Picking a sort on the sort screen does not reorder the list and can crash it. Opening a row, the empty states and the Lost Pre-Bids period and branch filter have no coverage from app start. I want these lists to page, sort, open rows, show empty states and filter correctly, each checked end to end so they stay fixed.

Right now `GBPMyListFragment` starts `CalnoVioListActivity` with a bare intent. It passes no status and no total count, and most of the other tiles get no extras either. The list probably needs `PreSaleListStatus.AWARD_PENDING.value` to know what to fetch, and `Constants.WATCHING_SIZE` to know whether another page exists. Without that count it likely never asks for page 2. So I'll send both, with `counts?.calnoVioCount ?: 0` for the size. The sort result handler in `CalnoVioListFragment` reads "sort_index" and "sortByDirection". The sort screen probably returns "search_selected_sort_position" and "sortDirection" instead, so the position falls back to 0. The `!!` on the direction string throws. I'll fix the keys to match what the sort screen sends rather than change the sort screen, since other callers probably rely on its keys. I still need to confirm that.

Each case gets a scripted run from app start in `AccountListsFromStartTest`. For paging, buyer3 has 30 rows, oldest first, in pages of 25, so the newest one ($900) is the 30th and sits on page 2. After scrolling to the end, `rvWatchList` should hold 31 items, with the header row, and "$900" should be visible. For sorting, choosing auction date descending should put "$900" on screen straight away, without any scrolling. Tapping a row should land on `ProductDetailActivity` showing the VIN JTDKN3DU5A0112840.

The empty-state case walks one script through several screens. It checks for "No Stocks" right after the "tree award-pending" step. It then ends on `LostPreBidsActivity` and checks for the `error_msg_lost_by` string. That means asserting mid-script instead of only at the end, so this one needs its own loop over the steps rather than the usual `play` helper.

For Lost Pre-Bids filtering I need a second lost vehicle in branch 205, stock 32050011. Then the period-plus-branch filter can show "Lost by: $300" and hide "Lost by: $400". That fixture change breaks `AccountListsBackendTest`. The unfiltered call now returns both stock numbers, in no fixed order, so I'll compare them as a set. The branch 205 call now returns only 32050011 instead of an empty list. The branch code assertion stays as it is.